In the search results user list, tapping follow or unfollow can leave a row showing the wrong state. When the request succeeds, the row is updated from whatever the button shows at that moment, not from what was actually sent. The row should always reflect the request that succeeded, even if the button changes while the request is in flight.

The click listener on tv_follow sends FollowsWhoApi with an op_type taken from tv_follow.isSelected(). In onSucceed it reads tv_follow.isSelected() a second time and passes that to follow(). The comment there assumes the selection cannot change before follow() flips it. That assumption is weak. The button's state can change during the network round trip, for example from a second tap, from a "refresh_list" listener reacting first, or probably from the row being rebound. If it does, follow() gets a value that no longer matches the op_type the server handled.

I will read the selection once when the click happens, keep it as a local opType, and use it both for setOp_type and for the success call, as opType == 1. I could disable the button while the request runs, but that adds UI state and still relies on a later read. A captured local ties the update to the request itself. I also need to reword the comment so it says the value comes from send time. A test should change the button's selection between sending the request and running onSucceed, then check that follow() still receives the value that was sent.